In the token DCA card, the variable holding the current schedule amount has the unclear name `sOrTime`. It feeds both the value pill and the rail slider. It should be renamed to say what it holds, so the schedule controls are easier to read and maintain. Behaviour stays the same.

In `TokenDcaCardContent`, a `when` on `unit` picks `minutes.value` for "MIN", `days.value` for "DAYS", and `hours.value` otherwise. The result lands in `sOrTime`. That value is shown in the `ValuePill` after truncation to a whole number, and it is also passed as the `RailSlider` value. Both controls write back through `setSched(unit, ...)`. The name doesn't say this is the stored value for the currently selected schedule unit, so I'm renaming it to `scheduleValue`. The liquidity card is getting the same kind of cleanup for names like `s`, `f` and `z`.

This is a pure rename of a local variable with three uses: its declaration, the pill's `toInt().toString()`, and the slider value. The unit selection, the range, the `steps` count and the parse-and-ignore behaviour of `onValueChange` all stay as they are. Nothing outside this function should reference the local. No new test is needed beyond existing checks that the pill and slider still show the same schedule value for each unit.